The starting rating of 1000 and the 250-point penalty for abandoning an online game are typed out as literal values all over the online screens and the alarm receiver that applies penalties. Changing either number means hunting down every copy, and a missed one would leave players with mismatched defaults or penalties. These values should each live in one place, and every screen and background path should use them. While touching these files, the surrounding boilerplate (redundant view casts, numeric preference modes, needless conversions) should also be tidied. Behaviour must stay exactly as it is today.

In the online menu activity, the string "1000" appears as the default for every read of playerELO and playerELOToday. It is also the value written when the daily rating resets, and the value stored as playerELOYesterday after a gap longer than a day. The penalty in onResume subtracts a bare 250 from both ratings and floors them at 0. The login activity, the rooms activity and AlarmReceiver repeat the same literals, and AlarmReceiver does its own subtract-and-clamp with 250. The cause is simply that nothing names these numbers, so each file carries its own copy.

RatingCalculator is the obvious home, because every one of these screens already calls RatingCalculator.showRating to pick the badge. I plan to give it initELO and penaltyELO and point every use at them. I considered an Android resource instead, but it would need a Context at every call site. That includes the background code in AlarmReceiver, and it would be clumsier for plain arithmetic. A plain Java constant on the class that already owns rating logic fits better.

The types matter. Ratings are stored in SharedPreferences as strings and later fed to Integer.parseInt, so initELO has to be a String holding "1000". That lets it serve directly as the getString default and as the value passed to putString. penaltyELO has to be an int of 250 so that "elo -= RatingCalculator.penaltyELO" and the ternary clamp in AlarmReceiver keep compiling with the same meaning. If initELO were ever anything but a decimal integer string, parseInt would throw, so the constant must stay in that form.

The cleanup rides along and should not change behaviour. The casts on findViewById can go, probably because the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them everywhere. The String.valueOf calls wrapped around playerELO and playerELOToday are no-ops, since both are already Strings. The mContext local in the quick-game handler can be replaced by calling getApplicationContext() inline. I want to rename tmpELO in applyNewScore to playerELOYesterday, because that is exactly what it becomes. The numeric 0 passed to getSharedPreferences in the other files becomes MODE_PRIVATE (Context.MODE_PRIVATE in the receiver), which has the same value, so stored data is unaffected.

Ordering in onCreate and onResume must stay intact. applyNewScore can reset today's rating, so it still has to run before the badge is drawn, and the re-read after it in onResume stays. The day-rollover branches keep the same conditions: more than 24 hours sets yesterday to the initial rating, and 24 hours or less copies today's stored value into yesterday. The penalty flag is still cleared after a single application. Beyond the files I know about, I still need to search the rest of the project, such as the multiplayer activity, the players list and the rooms decoding, for any remaining "1000" or 250 tied to ratings.

Tests should pin down that an empty preferences file yields a rating of "1000" on every screen. They should also check that a penalty turns 1200 into 950 and 180 into 0 for both the total and today's rating, in the activity and in AlarmReceiver alike, and that the flag is cleared afterwards. Rollover after more than a day should set today and yesterday to the initial rating, and rollover within a day should move today's old value into yesterday. Finally, a check that initELO parses as an integer would guard against a future edit breaking parseInt.